Two section divider comments in the ApiService interface carry labels that don't describe the endpoints beneath them. The one above the fortune-telling (算命) endpoints and the one above the paper search endpoints should name those groups, so readers can navigate the interface by section.

ApiService groups its Retrofit endpoints under dashed divider comments. The divider after getAnalysis reads "ResultPisce", but the methods under it are the 算命 (fortune-telling) call and related ones such as getTopicList on "quce/test/op/choose". The next divider reads "OfficialTopicAnalysisCircumstance", yet it heads the 搜索试卷 (paper search) endpoints. Both labels look like names of unrelated classes, and it is unclear why they ended up there. Anyone scanning the file for where fate or search calls live gets misled.

I'll relabel them "fate" and "search", short lowercase words like a plain section tag, and keep the dashed framing as it is. This only touches comments, so the annotations, paths and method signatures stay exactly as they are, and nothing compiled or generated changes. Nothing needs testing beyond the interface still compiling. Other dividers in the file may have the same problem, and I'll check them separately.